PartsListStore declares its inventory and pricing subjects with the unclear type `a_2` and creates them with `a_2.P()`. Nobody reading the store can tell what kind of subject it is or how it replays values. The fields should use plainly named RxJava types so the code is readable and maintainable.

Today PartsListStore imports `j.r.a_2`, types `inventorySubject` and `pricingSubject` as `a_2<Object>`, and sets both in `init` through `a_2.P()`. Both constructors go through `init`, so the subjects are always non-null. Judging by how the rest of the code uses these subjects, `a_2` is probably RxJava's BehaviorSubject and `P()` its no-initial-value factory. I'll declare the fields as `rx.subjects.BehaviorSubject<Object>` and create them with `BehaviorSubject.create()`. That keeps the "emit the latest value to late subscribers" behaviour callers likely rely on. I'm not switching to a PublishSubject or seeding a default value, since either would change what subscribers see before the first update.

The same field pattern appears in ProductDataHolder, ScanListItemState, SupersedesData2 and PartsListViewModel. They should change together so that code passing subjects between them stays consistent. Callers that subscribe through an unclear method such as `G` still need a look to confirm it resolves on the new type. A test should pin down two things: a value pushed with `onNext` reaches an existing subscriber, and a subscriber that attaches later still receives the most recent value.